PrefsStore is a process-wide singleton that grabs its SharedPreferences once, the first time getInstance() is called, using whatever context AppContextHolder returns at that moment. If the store is touched before the application context is properly set, or if that context is later replaced, every read and write keeps going to the stale handle. I want PrefsStore to always read and write the running application's preferences, whenever it is first used. The public getters and setters should behave exactly as they do today.

Right now the private constructor takes a Context and stores context.getSharedPreferences(NAME, MODE_PRIVATE) in a final field, sp. getInstance() builds the instance with AppContextHolder.getContext() inside a double-checked lock on a volatile field. So the preferences object is frozen at first use. Every getString/putString, getInt/putInt, getLong/putLong, getBoolean/putBoolean and getStringSet call goes through that captured field. Nothing ever looks at the context holder again.

I plan to drop the field and the Context constructor. In their place, a private sp() helper will fetch the SharedPreferences from AppContextHolder.getContext() each time it is called. Every accessor then calls sp() instead of reading the field. The framework keeps a single SharedPreferences instance per name, so repeated lookups are cheap. They also hand back the same object for a stable context, so in-memory caching and apply() ordering should not change.

I keep the singleton and its locking unchanged. Callers still use getInstance(). I considered re-creating the instance whenever the context changes, but that would mean tracking the context and adding more locking, for no gain over a per-call lookup.

One edge case moves. If AppContextHolder.getContext() returns null, the failure now happens at the first read or write instead of inside getInstance(). getStringSet still copies the returned set into a new HashSet, or returns the default when the set is missing. A test should check that a value written through PrefsStore reads back through the same API. It should also check that getInstance() can be called before the context holder is set up and still work once it is.